Correlated files are miscounted when waiting for and composing an answer. Any directory entry whose path contains the correlation id is counted, even when it is not a plain file. An empty id matches everything. Separately, a datagram that names no port A, B, C or OW silently yields a null answer. Counting should include only real matching files, and a malformed datagram should fail with a clear error.

The file-count condition is `ff.isFile() && fname.contains(correlId) || ff.getPath().contains(correlId)`. Because && binds tighter than ||, any entry whose path merely contains `correlId` is counted: directories, or anything sitting under a folder whose name includes the id. An empty `correlId` makes `contains` always true, so every entry is counted. The existing comment even admits the precedence quirk. I'll drop the path clause in both counting loops so only plain files whose name contains the id count. In the first loop I'll also guard against an empty id. The second loop reads each matched file's lines, so excluding non-files there also stops it from trying to read directories. It probably needs an empty-id guard too, but I'll check how `correlId` is built first.

At the end of the method that composes the answer, `retVal` can stay null when no port branch matches, and the null is returned. Failing fast with a RuntimeException that names the expected ports and quotes `commandAndCorrelIDAndVAL` is clearer than a null reaching the caller. Tests should cover a directory or subfolder named with the id being ignored, an empty id counting zero, and an unknown port raising the exception.